The bottom-sheet list popup still talks to the quick-adapter library through short, unclear names: a base adapter `a_2`, a holder `b_2`, and members like `y()`, `G()`, `t()`, `f0()`, `e()` and a field `w`. Nobody can read or maintain this code, and it probably does not line up with the adapter API the project builds against. The popup should use the library's normal, readable adapter, view-holder, click-listener and data-update API. Its behaviour must stay exactly as it is: a single check mark, the same row layout and colours, and the select callback followed by dismiss.

Right now `ListPopupView` builds its inner `ListItemAdapter` on `com.chad.library.a.a.a_2<LineOption, b_2>`. It overrides `t(b_2, LineOption)` to bind each row and reads the Context through a field named `w`. It looks up views with `holder.e(id)`. The click listener is an anonymous `a_2.j` with a method `a(...)`, which resolves the tapped item through `G(position)`. `setSelect` gets the backing list from `y()`, and `setItems` pushes new data with `f0(data)`. The logic is sound. It just sits behind names whose meaning I can only infer from how they are used.

I take each name from its call site. `y()` returns the data list, so it maps to `getData()`. `G(position)` returns one item, so it maps to `getItem`. `t` is the bind hook, so it maps to `convert`. `f0` replaces the dataset, so it maps to `setNewData`. `e` fetches a child view, so it maps to `getView`. `w` is the Context the adapter holds, so it maps to `mContext`. The click interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `mContext` being a protected field points to the 2.x-style `BaseQuickAdapter`, which probably matches the dependency. I still need to check that the version in the build files actually exposes it. I also update the Chinese comment that names the Context field, so it no longer points at `w`.

I could wrap the adapter in a small local base class to hide library names. But `SalesManListPopupView` and `ListHeightPopupView` have the same structure and need the same mapping. A direct rename across all three keeps them parallel and adds no new layer. I also do not touch the surrounding logic. The `setSelect` loop still sets `checked` only where `i == j`, so an out-of-range index still leaves nothing checked. The order of check update, callback and dismiss stays the same.

I need to make sure the two `BaseViewHolder`/`BaseQuickAdapter` imports replace the `b_2` import. The fully qualified `a_2` references in the class declaration and the listener must go too. `getItem` returns an element typed by the raw `BaseQuickAdapter` parameter, so the cast to `LineOption` stays. The other two popups need the identical mapping. After that, I should search the project for any remaining `com.chad.library.a.a` references.

A test should open the popup with a few `LineOption`s and tap one row. It should then assert that only that row is checked. Its text colour should switch to the light-theme colour while the others stay black, and the check icon should match the flag. The select listener should receive that position and name, and the sheet should dismiss. Calling `setItems` after the views are initialised should refresh the rows through `setNewData`. Calling it before should still seed the adapter from `items`.